The leave-message screens look up their view IDs, layout IDs, binding field IDs and the editor's maximum height through holder classes whose names have nothing to do with what they hold. View IDs live in something called ScheduleItem, a dimension lives in FamilyInfoProvider, and other holders carry names like ScheduleSection and AlbumRepository. Anyone reading the fragment or the generated bindings is misled about where these values come from and what they mean. The holders should have names that say what they contain, with the screen's behaviour left exactly as it is.

Right now `LeaveMessageNewFragment.initViews` finds the input view, the repeat switch, the time picker, the repeat layout and the end-repeat layout through `ScheduleItem.inputView`, `ScheduleItem.repeatSwitch` and similar members. `updateRepeatSummary`, `setRepeatEndText` and `relayoutCardView` do the same. The editor's max height comes from `FamilyInfoProvider.editTextMaxHeight`, passed through `DensityHelper.toScaledDp`. None of these holder names describes its contents. `ScheduleItem` is simply the view-ID table and `FamilyInfoProvider` is a dimension table, so every reader has to guess, or go and check, what each reference points to.

The fix is to rename the holders after what they are. `ScheduleItem` becomes `ViewIds`, `FamilyInfoProvider` becomes `EditorDimens`, and in the binding code `ScheduleSection` becomes `NoteLayouts` and `AlbumRepository` becomes `BindingIds`. I keep every member name as it is: `inputView`, `repeatSwitch`, `timePicker`, `repeatLayout`, `endRepeatLayout`, `repeatText`, `endRepeatText` and `editTextMaxHeight`. That keeps the change to a pure qualifier swap at each call site. I could also rename the terse single-letter members the binding implementations use, such as `l`, `a`, `E`, `B` and `e`. Their meaning is unclear to me, though, and renaming them means tracing which view each one is. That is a separate, riskier job, so I leave them for now. I also considered adding alias holders and leaving the old names in place, but that keeps both the confusing name and the new one alive, and nothing gains from it.

In the fragment the imports change along with the call sites. The `FamilyInfoProvider` and `ScheduleItem` imports go away and `EditorDimens` and `ViewIds` replace them. `LayoutIds` and `StringIds` stay as they are. `LayoutIds` already has a descriptive name, so I don't fold it into the new `NoteLayouts`. Whether those two should merge is probably worth a separate look.

Other code has to follow in the same step. `ActivityLeaveMessageBindingImpl` maps six view IDs into binding slots 1 through 6 through `ScheduleItem`, and `FragmentLeaveMessageBindingImpl` maps slots 3 through 8 the same way. These switch to `ViewIds` with the same member letters and the same slot numbers. The fragment binding's include of `leave_message_empty_view` references `ScheduleSection.e`, and its `onChangeEmptyViewBinding` check compares against `AlbumRepository.a`. Those move to `NoteLayouts.e` and `BindingIds.a`. The holder classes themselves get renamed, and I still need a project-wide search for any other user of the old names, because a missed one only shows up as a compile failure.

Edge cases here are mostly about identity. The rename has to carry the same values, so the view lookups, the slot table and the field-id comparison keep matching. If any holder has a distinct second definition somewhere, for example one per module, a careless rename could point a reference at the wrong table. I want to confirm each new holder exposes exactly the members its callers use. The `editTextMaxHeight` value must also stay untouched so the editor's scaled max height doesn't shift.

For verification, a clean build proves that every reference resolves. Beyond that, a test or a manual run of the new-message screen should confirm that the input field is found and gets fast-delete and its max height, that toggling the repeat switch and changing the time still reach their handlers, and that the repeat summary and end-repeat text still fill in. On the list screen, the empty view should still appear and update, since that depends on the included layout ID and the `BindingIds.a` field check lining up.